The generic field names `sortOrder` on video cache entities and `generatedId` on visual product entities are ambiguous. Once more entity types carry similar bookkeeping values, it becomes hard to tell which is which. Give each field a name specific to its entity so that the query-mapping code and its callers read clearly.

Right now the query-mapping code in RemoveAction builds a VideoCacheEntity from the cursor and writes the auto-id column into `vce.sortOrder`. It also builds a visual product entity and writes the generated-id column into `entity.generatedId`. Both names are vague. `sortOrder` does not say that it orders video downloads, and `generatedId` does not say which table produced it. I want `videoDownloadSortOrder` and `visualProductGeneratedId` so each field says what it belongs to. I am renaming rather than adding comments because the names themselves travel to every caller.

The values and the casts stay exactly as they are: `(int) stmt.getLong(idxAutoId)` and `(int) stmt.getLong(idxGeneratedId)`. Only the target field changes. The entity classes need the matching field renames, and every reader of the old names elsewhere has to be updated too, probably in DAO code and in sorting logic. The compiler will catch any misses. A test should load rows through these queries and check that the renamed fields carry the auto-id and generated-id values, and that download ordering still follows the auto-id.